When the moving text strip's surface is destroyed and then created again, as happens when leaving and returning to a screen, the text no longer scrolls. Starting a moving strip with no content set should not crash either. Scrolling should resume on every new surface.

In surfaceCreated with move set, the code picks a starting textX and starts a drawing thread that keeps running while loop is true. surfaceDestroyed clears loop to stop that thread, and nothing sets it back. A second surface therefore starts a thread that sees loop false and stops at once. I will set loop to true just before starting each new thread. I am also making loop volatile, because the UI thread writes it and the drawing thread reads it.

The start position for the non-right-to-left direction is -(content.length()*10), which throws when content is null. That start should fall back to 0. The test should destroy and recreate the surface with move on, wait until the new thread finishes its passes and the strip becomes GONE, and then destroy the surface so the thread stops.